The dashboard's first page shows only the blocking switches and the redirect URL and message buttons. There is no view of today's app usage on it. Users want a card at the top with today's screen time and most-used apps, and tapping it should open the full stats screen.

The hand-written FragmentDashBinding holds the fragment_dash ScrollView root and looks up each view with findViewById in its private constructor. Examples are customUrlButton, customUrlText and customMessageButton. DashFragment reaches views only through this binding. To host a Compose card, the binding needs a ComposeView field. I'll add appUsageCard next to the others, typed ComposeView, and fill it the same way from R.id.appUsageCard. That keeps the hand-written pattern and avoids a one-off findViewById inside the fragment.

The layout file still needs a ComposeView with that id at the top. Otherwise the field is null and setContent crashes. The fragment calls setContent on it and runs getStatsAnalyticsUseCase.getDaily(0) inside produceState. It maps the result through toAppUsageUiState, and nothing is drawn until the state arrives. A test should check that the binding resolves appUsageCard from the inflated layout and that tapping the card starts StatsAnalyticsActivity.